Most screens that call the server repeat the same anonymous response handler. It shows a waiting dialog when the request starts and hides it when the request finishes. On failure it shows the server's "notice" text, or a generic server-failure message when there is no JSON reply. The online seat detail screen, which loads movie sessions and locks seats, has two copies of this block, and other screens have more. I want the shared loading and failure behaviour defined once, so that every screen acts the same way and changes need only one edit. Each screen's success handling must stay exactly as it is.

Today, in MoviesOnlineSeatDetailActivity, both the "getmoviesession" and "lockseat" calls pass a new JsonHttpResponseHandler to ResponseClient.post. Each handler overrides onStart to call showLoading, one with R.string.loading_please_wait and the other with the literal "正在锁定座位…". Each overrides both onFailure variants: the JSONObject one shows errorResponse.optString("notice"), and the String one shows R.string.loading_server_failure. Each overrides onFinish to call hideLoading. Only the onSuccess bodies differ. Other activities carry the same boilerplate, so this is a project-wide duplication, not a bug in this screen alone.

I'll put a protected inner class, NoticeHandler, in BaseActivity. It extends JsonHttpResponseHandler and takes the waiting text in its constructor. It has to be an inner class rather than a static one, because it calls showLoading, hideLoading and showMsg on the enclosing activity. It takes a String, not a resource id, so that the lock-seat literal still works. Callers that use a resource pass it through getString, such as getString(R.string.loading_please_wait). A null text means no dialog: onStart skips showLoading, and onFinish skips hideLoading. This covers the cinema-list call that never showed a dialog. It also covers the paged favorites load, which shows the dialog only on page one.

In this file, both calls switch to the new handler. The anonymous subclasses keep only their onSuccess overrides, which already call super.onSuccess. The async_http.JsonHttpResponseHandler import goes away. The other activities get the same treatment. Where a subclass keeps its own onFinish, as the favorites screen does for isLoading and stopLoadMore, it must still call super.onFinish so the dialog gets hidden. The remaining callers still need a review for any that forget this.

One edge case carries over unchanged. The JSONObject onFailure still calls optString on errorResponse without a null check, so behaviour matches today's. A test should pin down four things for each migrated call. The dialog shows and hides when the text is non-null. No dialog appears when the text is null. A JSON failure surfaces the server's notice. A non-JSON failure shows the generic server-failure string. Seat locking should still reach toPay on success.